Coroutine bodies such as the splash-to-home navigation and several others implement a two-argument function interface with the unclear name ye.p_2 through a method called g. They should implement Kotlin's standard two-argument function type, so the coroutine machinery and other callers can treat them as ordinary Function2 lambdas.

SplashNavigation currently extends LambdaImpl and implements ye.p_2. It exposes its entry point as g(scope, continuation). That method builds a fresh copy through create, bound to the given continuation, and then runs the body on the copy with oe.k_2.a as the unit value. The same shape repeats in QuanYouRefreshCoroutine, QuanziInfoCoroutine, AreaChildLoader2, the category classes and others. Anything that expects a standard kotlin.jvm.functions.Function2 probably cannot accept these classes. I will keep the body untouched and change only the contract: the class implements Function2<Object, Object, Object>, and g becomes invoke with the same Object parameters. That keeps the existing casts to CoroutineScope and Continuation as they are.

This is a rename of a shared interface, so every implementer has to switch at once, and every caller that invokes g through ye.p_2 has to call invoke instead. Those callers still need a look. Whether ye.p_2 can then be dropped depends on whether anything else still uses it. A test should launch SplashNavigation through invoke and check that the home screen opens and the splash finishes.